The geo-item deserializer keeps its parsed point array in a variable called `massiveOfPoints`. The name is awkward and misleading, and a matching temporary name turns up in the unit presenter as well. Readers should be able to see what each variable holds at a glance. Behaviour must stay exactly the same.

For any type other than the circle branch, `GeoItemDeserializer` reads the "points" JSON array through the app-wide Gson into a `PointWithRadius[]`. It copies each latitude and longitude into a `RealmList<Point>`. When there is exactly one entry, it sets the radius from that entry's radius, or null when it is missing. The array variable is named `massiveOfPoints`, which reads oddly and hides its meaning. I am renaming it to `points`. The name `points` does not clash with anything in scope there, since the list is `pointsList` and the Gson member name only appears as a string literal.

This is a pure rename. The loop, the single-point radius check and the final `setId(hashCode())` stay untouched. The same cleanup renames `tmpUnit` to `storedUnit` in `UnitPresenterImpl`, because that object is the existing Realm row being merged into. Other files are probably getting similar renames. No new test is needed. Existing deserialization tests, if there are any, should still pass: a one-point payload yields that point's radius, or null when it has none, and a multi-point payload leaves the radius unset.